The bottom service tab (id "5") on the home screen has no way to show the badge text that the app configuration provides in that tab's sub_name. The home screen should show that badge. It should hide the badge once the user has dismissed it or has already seen the same text. It should show the badge again when the configuration sends new text.

AppConfigInstance already holds appConfigData, and the tabs there carry a sub_name. Nothing turns that field into a badge for the service tab, whose id is "5". I'll add a static accessor that looks up that tab's sub_name. It returns null when the text is empty. It also returns null when the text equals what SharedPreferencesTools.getServiceTag() says the user has already seen. SharedPreferencesTools will store that seen text under "service_tab_tag".

There are two ways the badge can be dismissed. One is persisted, through setServiceTag. The other is in memory: clearServiceTabMsg records the current sub_name in a private field, so the badge hides for this process only. Because the check compares text rather than using a boolean flag, new text from the configuration brings the badge back without any reset step. Null config or missing tabs should yield null. The main activity still needs a look to wire up showing and clearing. Tests should cover three cases: identical text stays hidden, changed text reappears, and a null config is handled.